When a player picks a play type in the game screen, the bet panel should offer a copy-plan option only for the "documentary plan" play type. Today the panel does not react to the chosen type. The option should appear or disappear as the selection changes, so it never shows for play types where it makes no sense.

In PlayFragment, when a play entry is chosen, the code adds the entry's ids to the model, sets the first id as the current play id when there is one, and passes the type name to table.setPlayName. Nothing tells the bet panel which play type is active, so it cannot show or hide a copy-plan control. I'll keep this next to the setPlayName call, since that branch already has entry.data.typeName. There I compare the name with the string resource R.string.documentary_plan and pass the result to the bet fragment.

table.betFragment may not always be a BetBFragment, so I use a safe cast and do nothing for other bet fragment types. Because it is a null-safe call, this also works if table.betFragment is null. The method on BetBFragment that toggles visibility still has to be written. Comparing against a localized display name is fragile, so probably a type id would be better later. A test should pin down that choosing the documentary-plan type shows the option and that switching to any other type hides it again.